Several helpers have names that say the wrong thing about them. The object that shows a short toast is called `Logger`, though it logs nothing. The purchase page's banner adapter is called `PrefsHelper`, though it has nothing to do with preferences. Readers of the VIP purchase screen and other callers get misled. Rename these so each name says what the code does, and keep the behaviour exactly as it is.

In the VIP goods activity, `setupTabs` builds a `PrefsHelper`, fills it with `setList(tabIds)` and attaches it to the `banner_recycler` RecyclerView. That class is really a `BaseQuickAdapter<Int, BaseViewHolder>` that puts a drawable id into `banner_image`. `onTryResult` and `onPaySuccess` call `Logger.show(ctx, ...)`, and that just makes a `Toast` with `LENGTH_SHORT`. Neither name fits what the class does, and having the same two names elsewhere makes it worse. There is a separate Java `Logger` in the core message package that also shows toasts, and a `PrefsHelper` in the generated resource tables that holds a layout id. So the fix is naming, not logic.

I'll give each class a name that describes it. The VIP adapter becomes `VipBannerAdapter` and the VIP toast object becomes `ShortToast`. The core toast class becomes `ToastMessage` and the layout table becomes `Layouts`. Then I update every import and call site. A wrapper or typealias under the old names would only keep the confusing names around, so a clean rename is better. The call signatures stay the same: the Kotlin `show(context, message)` and the Java `show(context, text, 0, 4, null)` default-argument form. Callers only change the identifier. Besides this activity, the result activities, `ScanResultFlow`, `CommonResultActivity` and `CustomTitleBar` need updating. The build itself is the check. Beyond a clean compile, a test could confirm that the banner adapter still binds drawable ids and that the toast helper still shows a short toast.